The call screen needs the same gift button as the chat page. Tapping it should open the gift panel and send the chosen gift to the peer of the call. Today the gift panel always puts in the backpack page, which its host has to inject. The chat page's module provides it, but the call screen's module (PhoneCallModule) does not. The panel should still open from the call screen, show only the gift-label tabs there, and keep working exactly as it does on the chat page, backpack included.

Right now GiftFragment.init() unconditionally replaces gift_back_container with a GiftListChatBackFragment before the gift list arrives. When the label list comes back, it appends a backpack tab to the pages as well. The companion's newInstance takes only the rid and stores it under BUNDLE_KEY_RID. So every host gets a backpack page. That is fine under the chat page's module, which injects it. The call screen, TelephoneFragment, is about to get a btnGift button that opens this panel for peer.id. Its module, PhoneCallModule, does not inject the backpack fragment, so the panel as it stands would break there.

Making the call screen's module inject the backpack is one option. I would rather let the host say whether it wants the backpack. The panel already reads its setup from arguments, so a boolean in the bundle fits that pattern. newInstance gains a backpack parameter defaulting to true, which leaves existing chat callers untouched. The call screen passes false.

In init() I read the flag with a default of true, so a bundle written without the key still gets the backpack. The same flag decides two things: whether the initial backpack page is committed into the container, and whether the backpack tab joins the label pages. Without the backpack, the container stays empty until a tab is selected. The tab listener keeps replacing the container with the tab's fragment, and the label tabs work as before. One thing still needs a look: whether the first tab is selected and shown automatically. If it isn't, the panel may open blank on the call screen. The send button reads the mode from the companion. With no backpack page, nothing should switch it to backpack mode. Still, I want to confirm its initial value doesn't leave a stale backpack selection from an earlier chat panel.

A test should open the call screen, tap the gift button, and check three things: the panel shows, its tabs match the label names with no backpack tab, and no GiftListChatBackFragment is ever added. Selecting a gift and sending it should produce the IM gift request aimed at the peer's id. On the chat page, a matching test should still find the backpack tab as the last tab and the backpack page as the initial content.